In the reference criteria printer's salt section, the raw value read from the day summary via INDEX_NATRIUM is sodium in milligrams, but its local variable is named as if it were already salt. This misleads readers about units during conversion. The name should say sodium so the mg-sodium to g-salt step reads correctly.

Right now the code reads `day.getValue(DaySummaryValueIndices.INDEX_NATRIUM)` into `saltValue`. It then passes it through `CentimetreConverter.sodiumToSalt(...) / 1000.0` to get `convertedSaltValue`, with zero or negative values mapped to 0.0. The comment beside it already says "sodium in mg to table salt in g", so the name contradicts both the index and the comment. Someone editing this could easily skip or double-apply the conversion. The limit next to it, `saltLimit`, does convert from `referenceCalculator.calculator.sodium`, and the value should visibly follow the same path.

I'll rename the variable to `sodiumValue` and update its two uses: the `<= 0.0` guard and the converter call. I'm keeping `convertedSaltValue` and `saltLimit` as they are, because those really are salt in grams. Nothing outside this local scope refers to the name, so behaviour is unchanged. The zero-or-negative branch and the divide by 1000 stay as they are. No new test is needed. At most, an existing salt-row test should still show the same printed value and unit.